OrderStatusUi's equals compares text and icon through a project-local helper, ComposeUtilsKt.objectsEqual, instead of the Kotlin runtime's standard null-aware equality. Other data classes are moving off that helper too. This one should do the same so equality follows one consistent, standard path across the code.

Right now OrderStatusUi.equals checks text and icon with ComposeUtilsKt.objectsEqual. It compares step, terminal and failed directly with ==. The helper is a local wrapper around a null-aware equals. Sibling classes such as ExchangeRateRecord, PriceChange, IpvData and CurrencyTotals are switching their equivalent calls to kotlin.jvm.internal.Intrinsics.areEqual. If this class keeps the wrapper, it stays one of the remaining users of a helper that is on its way out. I won't touch the primitive comparisons or the hashCode.

The fix is to import Intrinsics and call areEqual for text and icon. I could instead inline a manual null check or use java.util.Objects.equals. Intrinsics.areEqual is what the rest of the code already uses, though, so it keeps things uniform. The areEqual semantics I'm relying on are null equals null, and otherwise the left side's equals. I should confirm objectsEqual behaves the same way before relying on the swap. A test should cover both fields being null, one of them being null, and equal but distinct instances.